Tests that pick a merchant from the picker list (calculator, goods form, loan form) each repeat the same open, click-row and return steps. The calculator test also clicks a row without waiting for the list to load, so it can be flaky. The merchant picking should be shared and should wait until the list is ready.

Right now the calculator test clicks `tv_gkx_sksh` and opens the picker activity. It then calls `performItemClick(1)` on the shadow of `lv_answer` straight away and goes back to the form. Nothing checks that the adapter has loaded enough rows first. The goods form test has its own private helper doing the same thing, also with no wait. The loan form test does wait, via `waitUntil` on the adapter count being over 2, but that code is inline.

I'll move one helper into `LoanTestBase`, next to `opened()`. It waits until `getCount() > row` before clicking, so it works for any row index and not only the hard-coded 2. The goods form's private copy and the loan form's inline block both go away. In this file I also drop the now-unused `shadowOf` import. The assertion on the merchant name, "数码港（文三路店）", stays as it is, and it is what pins down that the right row was picked.